The shared tracker that caches network and SIM details should also expose the device's total memory, read once and then reused, so callers can size work to the device without querying the system each time. If the system cannot report the value, callers should get 0. The tracker must also keep compiling now that the network-type helper has moved to a new package.

NetworkStateTracker already holds lazily filled device facts behind sentinel defaults, such as simOperatorCode at -1 and simCountry at ":init", and it keeps an application Context. Total memory fits the same pattern, so I add a long field that starts at -1 and a synchronized getter that fills it on first call from ActivityManager.getMemoryInfo and its totalMem. Asking the system is simpler than parsing memory files myself. The getter's name, getCachedLongA, is unclear, so its doc comment has to say what it returns. Because the MemoryInfo is created before the null check on the ActivityManager, a missing service leaves totalMem at its default 0. That 0 is then cached, and later calls do not retry. Synchronizing the method keeps concurrent first calls from racing.

Separately, NetworkType now lives in com.cmcm.onews.network, so the import changes. The countryCode assignment still calls NetworkType.getCountryCode(context), which the new class provides. Any other callers of the old package probably need the same update. A test should check three things: the getter returns the system's totalMem, it queries the system only once across repeated calls, and it yields 0 when the activity service is null.